The snapshot view model no longer builds against the updated shared helpers. `launchRequest` no longer accepts the owning view model as its first argument, and the string lookup used for the generic failure message has a new name. The snapshot image loading needs to compile again and keep reporting failures as it does today.

In `ImSnapshotVM.loadSnapshotImage`, the request is started by passing `this` plus the block to `launchRequest`. When the fetched image data is null, it emits `SnapshotImageState.Fail` with `common_fail` looked up through `StringUtils.getString`, then returns from the block. Both helpers were changed for the whole project. The launcher probably now takes its scope from the receiver, so the explicit view model argument is redundant. The resource lookup is now `getStringRes`. I could wrap the old names locally, but that would keep two conventions alive. `ImChatVM` and other callers are being moved to the new forms too, so I follow them.

Behaviour must not change. The null check, the emitted message resource and the early `return@launchRequest` stay as they are. Because the block is now the first argument, I still need to check that any error handler previously passed after it binds to the right parameter. A test should load a snapshot whose data is null and assert that exactly one Fail state carries the `common_fail` text.